The OCR upload task is harder to read than it should be. Its public fields for the multipart parameters and HTTP options are called `request` and `client`, which suggests a request object and an HTTP client rather than what they actually hold. The result handler also copies fields into locals for no reason, and the body builder fills a string buffer that nothing ever reads. I want the names to match their contents and the dead code gone, with upload behaviour exactly as it is today.

Right now `OcrUploadTask` stores a `MultipartParams` in a field named `request` and an `HttpOptions` in a field named `client`. `onResult` then copies `config`, `url`, `request` and `client` into locals, and the last two get the names `params` and `options`. So the method already uses the names the fields should have. In the body-building code there is a `StringBuffer buffer` that gets `new String(chunk)` appended for every chunk read through the `ChunkReader`, but nothing ever reads it. It only costs a second copy of every uploaded file's text in memory.

The simplest fix is to rename the fields and constructor parameters to `params` and `options` and have `onResult` read the fields directly, without the local copies. I could keep the old field names and only rename the locals, but that leaves the misleading public names in place. The fields are public, so anything outside this class that reads `task.request` or `task.client` breaks. I still need to search for those references and update them. The constructor keeps the same parameter order and types, so existing callers compile unchanged. Dropping `buffer` changes nothing observable, because `body.content` is still built from `URLEncoder.encode(new String(chunk), "UTF-8")` on each chunk, just as before. The nearby crash-handler tidy-up is the same kind of work, so this fits alongside it.

A test should pin down that behaviour holds. The request URL should still be the base url followed by `access_token=`, the token, `&aipSdk=Android`, `&aipSdkVersion=1_4_4` and `&aipDevid=`. The encoded body content for a given set of file params should be identical. The temp file should still be deleted on both success and error, and a null callback should still be tolerated.